StudentClassViewModel keeps its empty-notice flag in `jz`, a holder type whose name says nothing about what it is. The view models around it are moving to the standard AndroidX lifecycle types. This one should follow, so observers and data binding see an ordinary MutableLiveData and the code is easier to read.

Right now StudentClassViewModel declares `showEmptyNotice` as `jz<Boolean?>` and imports `unnamed.jz`. It's unclear what `jz` adds over a plain lifecycle holder. MyClassViewModel, its teacher-side twin, is switching its fields to MutableLiveData in this same pass, and JoinClassViewModel and the item view models are switching away from their own holder types too. If the student twin stays on `jz`, it is the odd one out.

The fix here is to swap the import for `androidx.lifecycle.MutableLiveData` and keep the nullable Boolean type argument, so `null` stays a legal "not decided yet" value. `finalMargin` and the rest of the class stay as they are. Callers probably use `.value` and observe, which MutableLiveData also provides, but every use of `showEmptyNotice` should be checked, including layout bindings and any call specific to `jz`. A test should check that the empty notice still shows and hides when loading a class list returns empty or fails.